The sentence category item screen does not work. Opening a category from the sentence section should list that category's sentence groups, each expandable to its sentences, with a search box to narrow the list. But the activity's setup, data loading, search, back button, child click and every list adapter method are declared native and have no Java body, so the screen can't be relied on to show anything. Users should be able to open a category, browse and search its sentences, tap one to open its detail view, and go back.

Right now SentenceCategoryItemListActivity declares onCreate, onBackButtonClicked, onChildClick, onTextChanged and the three private helpers ຒ, ຓ and ຘ as native methods. Every method of the inner CategoryItemAdapter is declared native too. The only Java logic is the static accessor that forwards a keyword to ຘ. Unless some library registers these symbols, and it probably doesn't, the activity fails the moment it is created. So the whole lifecycle, from layout setup to rendering each row, needs a real Java body.

I'm splitting the work along the existing method boundaries and not restructuring anything. ຒ becomes view setup. It finds R.id.list_view, creates the CategoryItemAdapter, wraps it in a WrapperExpandableListAdapter as the floating-group list expects, registers the activity as the child click listener, and attaches the activity as the text-changed listener on the SearchEditText at R.id.search_edit. ຓ loads all groups for a category through SentenceHelper.getAvailableGroupsWithCategory. ຘ runs a keyword search through searchSentenceGroupWithCategoryByKey, using the category taken from the intent. onCreate sets R.layout.activity_sentence_category_items, calls ຒ, then calls ຓ with the category extra. The extra key comes from DecoderFacade.decode, and I use it the same way in onCreate and in ຘ so both read the same extra. onTextChanged stores the keyword and goes through the existing filterItems accessor. onBackButtonClicked just finishes.

The adapter stays deliberately plain. Groups use android.R.layout.simple_list_item_1 and show the group name. Children use simple_list_item_2, with the sentence line in text1 and linecn in text2. I reuse the convert view when one is passed in. Ids are positions and hasStableIds returns false, because the list is replaced wholesale on every search. A custom row layout or a ViewHolder would be nicer, but neither is needed to make the screen work. Tapping a child casts getChild to SentenceItem and returns whatever DictNavigator.openHtmlViewForSentence reports for its line, with the other arguments null, null and false.

Edge cases. Either helper call may return null, so I fall back to PrefListUtils.newArrayList() and the screen shows an empty list instead of crashing. A group whose sentenceItemList is null reports zero children, so getChild is never reached for it. After every reload I call notifyDataSetChanged on the wrapper adapter, not the inner one, because the wrapper is what the list view observes. I still need to check what searchSentenceGroupWithCategoryByKey returns for an empty key, since clearing the search box passes an empty string.

Other pieces need to line up. The layout and both view ids have to exist in resources, and the search view has to be a SearchEditText exposing setTextChangedListener, which still needs a look. getAvailableGroupsWithCategory probably depends on the helper knowing the category list. So the categories callback now passes its SentenceCategory array to SentenceHelper.setSentenceCategories before handing it to the fragment. The categories screen is presumably what launches this activity, so the categories should already be stored by the time it opens.

A test should pin down several things. Launching with a category extra populates groups, and group and child counts match what the helper returns. Typing a keyword swaps in the search results. A null result from either helper gives an empty list, not an exception. Clicking a child calls the navigator with that item's line. The back button finishes the activity.